The accessor names on the Session interface and on its implementation say nothing true about what they return. getQueue returns the credentials, getHandler the secure controller, getSettings the value converter, getController the firmware lookup. Worse, close() is what connects. Callers such as IoTask and the authentication and user-registration tasks read misleadingly, and anyone new has to look up every method. Each method should be named for what it actually returns or does.

Today SessionImpl2 forwards most accessors to the provider or to its own fields, but the names don't match. getSettings hands back provider.getValueConverter(), getCapabilities hands back getDpConverter(), getChannelInfo hands back getSchemaRegistry(), and getQueue returns config, which is a Credentials. getPreferences lazily builds the Controller through factory.newTransaction, and getHandler builds the SecureController. getInfo builds the Validator, and getController returns the FirmwareLookup store. The method named close() sets timeoutSeconds to 23 and is documented as the fallible counterpart to disconnect, so it is really the connect step. I'll rename each method after its return type or its provider source. That gives getValueConverter, getDpConverter, getSchemaRegistry, getCredentials, getController, getSecureController, getValidator, getFirmwareLookup and connect. I'll update the Javadoc on connect to say that connecting can fail. Matching the provider's own method names is better than inventing new labels, because the two layers then read the same way.

The awkward part is that getController currently means the FirmwareLookup and afterwards means the Controller. Any caller I miss will not compile, because the returned type no longer matches at the call site. Every caller needs checking, including IoTask's mapErrorCode path, AuthenticateTask and RegisterUserTask, plus any others in the project. Behaviour stays the same: lazy init, the null checks and the DeviceInfo lookup in getValidator are untouched. A test should call each renamed accessor and check that it returns the provider's object or the cached instance. It should also check that connect still declares DeviceException.